On the ranking list screen, if a request fails, the loading dialog stays on screen over the error view. Also, after quickly switching between the overall and weekly rankings, a late response can fill the list with the wrong tab's data. Both should be fixed so the screen matches the selected tab.

In the error case of the status callback, the activity shows the rl_http_error view but never dismisses loadingDialog. So the spinner stays up and the error view is covered. I add a null-guarded dismiss there, matching how the dialog is probably handled on success. The second problem is in GetRanking and GetRankingWeek. Each one clears mList and refills it without checking which tab is active. If the user switches tabs while a request is still running, whichever response comes back last wins, even when it belongs to the tab they left.

The activity already keeps a type string, which looks like "0" for the overall ranking and "1" for the weekly one. The simplest fix is for each callback to return early when type no longer matches its own value. Cancelling in-flight requests in the presenter would be cleaner, but it needs changes outside this file. A test should switch tabs before the first response arrives and check that the list shows only the current tab's data. It should also check that a failed request leaves no dialog showing.